The home tab's child-fragment switching calls unclear transaction methods (b, m, g) that don't match the androidx fragment API. Its tab-stepping overrides are also named switchToCompany/switchToCustomer instead of the generic previous/next tab hooks the shared base fragment defines. Swipe navigation and page swapping should work consistently with the other tab fragments.

Right now HomeTabFragment swaps its child page into R.id.id_fragment_container through childFragmentManager.b().m(...).g(). The method names are unclear, and they don't line up with the androidx FragmentTransaction calls that HomeFragment, FollowFragment and LoginHostFragment are moving to. In the same way, b/m/h there become beginTransaction/replace/commitAllowingStateLoss. Here I mean beginTransaction().replace(...).commit(). That keeps this a plain commit, which probably matches the g() it replaces, the same mapping HomeFragment and FollowFragment get.

The @Override methods switchToCompany and switchToCustomer need to become selectPrevTab and selectNextTab. The base.BaseFragment being introduced declares those, along with refresh and refreshData. Its contract is to move to the neighbouring tab, or return false when there is none, so the host activity can probably call it generically from a fling gesture. The bodies stay as they are: prev switches only when the customer tab is showing, next only from the company tab. Callers of the old names still need a look. A test should pin that each method returns false at its end and true after a switch.